The buy-box Add to Cart row no longer lines up with how buy-box items are modeled. The cart-button entry in a buy box is now a different proto message from the cart info the view data takes today. The view data needs to accept what the buy-box builder actually hands it, so the Add to Cart button keeps rendering.

Today ProductAddToCartViewData takes an AddToCartInfo and wraps it once into an AddToCartButtonData. That button data is then reused on every bind. The builder that produces these rows now casts the buy-box item with itemCase 1 to AddToCartButton rather than AddToCartInfo. It still reads presentFields bit 3 (mask 8) to decide whether an availability annotation replaces the button. So the constructor's parameter type is now the wrong one, and the natural fix is to make it accept AddToCartButton. I will leave the AddToCartInfo import in place for now and check later whether anything in the class still uses it.

The wrapping stays as it is, and I keep the "wrap once, reuse on every bind" behavior. The risk is whether AddToCartButtonData has a constructor that accepts AddToCartButton. That still needs a look alongside the other call sites being migrated. A test should build the view data from an AddToCartButton and check that repeated binds get the same button data.